The tax-free operations are full of redundant explicit casts. There are casts of _modeProvider.get() to IModeController, casts of station model lookups to TaxFreeReceiptListEditModel, and casts of scoped values to typed lists. The framework APIs are now typed well enough to infer these. The clutter makes the ops harder to read and leaves an unused import behind, so it should be cleaned up without changing behaviour.

In TaxFreeAddReceiptToListOp, handleOpExec casts _modeProvider.get() to IModeController to reach getStationModel(). It also casts stationModel.getModel(TaxFreeModelKeys.TAXFREE_RECEIPTS) to TaxFreeReceiptListEditModel and casts the SELECTED_TAXFREE_TRANSACTIONS scope value to List<TaxFreeDefaultTransactionSummaryModel>. The provider and the lookup methods now appear to return typed or generic results, so these casts add nothing.

I'll drop them and remove the IModeController import. I'll do the same across the sibling ops: TaxFreeGetReceiptsToConsolidateValidatorOp, TaxFreeViewTransOp (including getModel() in an AbstractFormOp<TaxFreeReportEditModel>), TaxFreePromptCancelReceiptsScanOp, TaxFreePrepareReceiptsToTaxFreeInvoiceOp and TaxFreeOpChainRollbackOp. In TaxFreeOpChainRollbackOp I'll leave the cast on _listEditModelFactory.createListModel alone, because I'm not sure that factory is generic.

The @SuppressWarnings("unchecked") annotations stay. An inferred generic return is still unchecked at runtime, and a wrong type in scope will still fail at the assignment, just as it did at the cast. Behaviour should not change otherwise. A clean compile, plus the existing tests for adding receipts and consolidating, should be enough to confirm that nothing moved.